The JSON built for a game record depends on an opaque list helper with an unexplained trailing number, and on pattern-binding checks that only guard against null. The code should read as plain standard-library calls while producing exactly the same JSON, so maintainers can trust and change it.

The builder collects key/value pairs and joins them with CollectionsKt.joinToString. For the log it calls a2.p_2.l0 with a separator, brackets, a quoting lambda and a trailing 24 whose meaning is unclear. Log and ending are guarded by instanceof checks that bind new names. Those checks probably act only as null guards, assuming the parameters are already declared as a list of strings and a String. I still need to confirm those declarations, because otherwise a plain null check would let other types through. The comments already set the rules: a null log or ending is left out, an empty list becomes an empty array, and every log item is a quoted string.

I will switch to plain null checks and use the same joinToString already used for the outer object. I pass limit -1 and "..." so nothing is truncated, and keep the quoting lambda so the item format stays the same. The same stdlib swap is happening in neighbouring classes, so this keeps them consistent. Tests should cover: no log and no "r" key when null; "[]" for an empty log; quoted, comma-separated entries with none dropped on long logs; and a quoted ending.